The related-news view model in the feeds widget package does not build against the libraries the module really uses. It refers to the reactive stream type, its subscribe helper and the Kotlin function and unit types through short, unclear names, not the real RxJava 2, RxKotlin and Kotlin standard library types. It also reaches the ad API through an accessor that does not match how the rest of the module now gets that client. The view model should compile against those libraries and use the module's shared ad API instance, and its behaviour should stay exactly as it is.

Right now the view model imports a.a.m as its stream type and subscribes through a.a.h.a_2.a. It gets Unit, CollectionsKt, Function0, Function1 and Intrinsics from b.* packages. The article path calls getRecommendArticles(newsId, 5), wraps the result in RxExtensionsKt.ioToMain and passes an anonymous Function1 error callback that forwards to accept. The video path calls getVideoRelated$default with the default-mask arguments. The ad path calls NNAdApi.Companion.getSdkAds().getCommonAds and always uses the "article_recommend" parameters, whatever the type. Those unclear names are the cause: they don't resolve to anything the build links against.

The fix is a type-for-type rename. m becomes io.reactivex.Observable, the subscribe call becomes SubscribersKt.subscribeBy, and the b.* imports become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. I'm keeping the anonymous Function1 classes rather than rewriting the callbacks in another style, because the aim is identical behaviour with minimal risk. The $default call stays too, since Java can't use Kotlin default arguments directly. For the ad client I switch to NNAdApi.holder.getInstance(). I still need to check that it hands back the client configured for SDK ads, so that getCommonAds behaves the same.

Behaviour has to stay the same in several places. An ad request that fails still goes to NoOpErrorHandler, so adLiveData is left untouched. The ad lookup key stays "article_recommend" even for video. The article request still asks for at most 5 items. type is still checked non-null with checkParameterIsNotNull before branching. Other code has to line up as well. RxExtensionsKt.ioToMain must accept an io.reactivex.Observable, and the holder accessor must exist on NNAdApi. Sibling view models such as NNOfficialViewModel are getting the same import migration, along with renamed server and DAO calls, so I'll keep the helper names consistent across them.

A test should pin down three things: the article branch requests 5 items, errors in that branch reach accept, and the ad request uses the "article_recommend" parameters. It should also check that a failed ad call leaves adLiveData's value as it was. Beyond that, the module has to compile cleanly against RxJava 2, RxKotlin and the Kotlin stdlib.